The IronSource ad wrapper class is named with a misspelling, InronsouceAd. This makes it hard to find by searching for "IronSource" and confusing to read next to the SDK's own classes. It should carry the correct spelling everywhere it is referenced, with no change in ad behavior.

In VideoAd, the IronSource branch of the video-showing path calls InronsouceAd.getInstance().showVideo(), and the class is also imported under that misspelled name. The class itself, a BaseAd singleton held in a SingletonHolder, is spelled the same way. So are its private constructor, its TAG and the references in OfferwallAd and Protocol. Protocol registers the instance in managerAds under getAdName(). That key comes from adName, which is "IronSource" and stays unchanged, so the lookup by name is not affected.

I am renaming the class and its source file to IronSourceAd rather than adding an alias. Java has no clean type alias, and a deprecated subclass would break the private-constructor singleton. Every caller has to move in the same step: the import and showVideo call here, the isWeightHas check in OfferwallAd, and the managerAds registration in Protocol. Any other callers still need a project-wide search for the old name. TAG now becomes IronSourceAd.class.getName(), so any log filters keyed on the old name probably need updating. The main check is that the build compiles with no remaining references to the old name.